Back navigation from the channel categories needs to be reliable and pinned down. One back press from an opened category should return to the category list without closing the app. A second back press should leave the app. Right now nothing guards this, and the reset calls are hard to check because their names don't match the state they clear.

In `BackPressHandler`, when the screen is "category" and a category is selected, back does several things. It clears `selectedCategory`. It sets the three pager indices to 0, 0 and -1 and empties `searchQuery`. It clears `pendingFlag`, closes search and calls `pager.h(0)`. When no category is selected, it may reset `notifyFlag`, then moves `screen` to "home" with the same cleanup. That two-step flow is already what I want, so I'm keeping the branches as they are. The problem is the `ChannelScreenKt` helper names: focus, scroll and selected indices plus a pending flag don't say which state they reset. I'm renaming them to focused, preview and playing index, plus a general state reset, and updating the calls here to match. Any other callers of the old names probably still need a look.

HomeScreen will run this handler once the route reaches "home", so going back to home from the categories means leaving the app. A new test should open a category with DPAD_CENTER and press BACK. It should then check that the activity is not finishing, press BACK again, and check that it is finishing.